Every analytics event in the app goes through a logging call whose class and method names give no hint of what they do. A reader of the camera screen, onboarding, premium, phrase and conversation code cannot tell that those lines send analytics events without opening the SDK. I want the entry point to have a clear, descriptive name and every caller updated to use it, so the code explains itself. The events must not change: the same names, lowercased the same way, with the same parameters, reported from the same places.

Today every analytics event is sent through `com.dortalor.sdk.ik_sdk.analytics.a_2.a(name, true, ...pairs)`. In this activity the call appears at each click branch in `onClick`. It fires for the source and target language selectors, the torch toggle (flash on or off), back, gallery and capture. There are also two `screen_active` events, one with `action_type` "screen" and one with `action_type` "dialog". Every name is passed through `lowercase(Locale.ROOT)` with `true` as the second argument. The activity writes the fully qualified path inline instead of importing the class. Other callers import `a_2` and call `a_2.a`: the onboarding button listener, the phrase adapters and listeners, both premium activities, the delete-favourite sheet, the main permission callback and the conversations fragment.

The problem is readability. Nothing in `a_2.a` says "log an analytics event", so every call site needs a comment or a lookup to understand it. I am giving the entry point a descriptive class and method name, `AnalyticsLogger.logEvent`. The signature stays the same: an event name, the boolean flag, and a vararg of `Pair`s.

I considered leaving `a_2` in place and adding a thin wrapper, or a typealias, under the new name. I am not doing that. It would leave two names for the same thing, and new code could keep using the unclear one. A straight rename of the class and its method, with every caller updated, keeps a single entry point. The declaration itself probably lives elsewhere in the project and has to be renamed there too. I still need to check whether anything else depends on the old name, such as reflection or keep rules.

In this activity I keep the fully qualified style and only swap the class and method segments. Switching to an import would be a separate tidy-up and would make the change noisier than it needs to be. In the other files, the `import ...analytics.a_2` line becomes an import of `AnalyticsLogger`, and each `a_2.a(` becomes `AnalyticsLogger.logEvent(`. Glide's `d_2` import is a different symbol, and I leave it alone.

The important constraint is that nothing observable changes. Event strings stay exactly as written. That includes names with a trailing space, such as "phrase_category_expand_click " and "conversion_speak_to_click ". `lowercase(Locale.ROOT)` stays in place at every site, so Turkish-locale devices still send the same names. Sites that spread an `Array<Pair>` with `*params` must still compile against a vararg `Pair` parameter. Sites that pass pairs inline with `to` or `Pair(...)` must keep the same order, for example `action_type` before `action_name`. The `true` flag passes through unchanged. Any call site I miss would fail to compile once the old name is gone, which is a useful safety net. I still need to search the whole project for stray `a_2.a` references, including Java callers if there are any.

For testing, a unit test with a fake or spied logger should pin down a few things. A torch click sends "camera_flash_on_click" or "camera_flash_off_click" depending on the flash state. The camera `screen_active` events carry the same `action_type` and `action_name` pairs as before. A premium screen opened under a Turkish default locale still sends "screen_active". Beyond that, a clean build of the whole project confirms that every caller moved to the new name.